The onboarding activity refers to a Glide image target and the SMS retriever factory by short, unclear names such as d_2 and a_2. Readers cannot tell which library classes these are. The same references should use the libraries' descriptive class names, so the code is easier to read and maintain, and it should behave exactly as it does now.

Today OnboardingActivityOld imports com.bumptech.glide.g.b.d_2. In showTutorial it wraps animatedLoadIv in that type and hands it to imageLoader.loadResourceInto with R.drawable.loading. The presenter factory passes com.google.android.gms.auth.api.a.a_2.a(this) to OnboardingPresenter. From the surrounding use, the first is a Glide drawable target for an ImageView and the second produces an SMS retriever client. I'll name them GlideDrawableImageViewTarget and SmsRetriever. I'll keep the call on SmsRetriever as a(this) and not rename the method, because the presenter's constructor parameter and other callers probably expect exactly that. Only the class names change.

The same short names appear elsewhere, so I'll update them together for consistency. That includes the Kotlin OnBoardingActivity, SyllabusMigrationActivity, PhoneVerificationFragment, which also uses the Tasks and LocalBroadcastManager types, and the dagger factory. Other files with these names probably still need a look. A partial rename would either fail to compile or leave mixed names behind. The checks should be: the module compiles, showTutorial still shows the loading drawable in animatedLoadIv, and the presenter still receives a working retriever client.